In MobileWaypoint's JSON factory method, the local variable holding the instance being built is called mobileJob, even though it is a MobileWaypoint. Anyone reading the method, or comparing it with the job-parsing code in the same model package, may think it builds a job. Rename the variable so it says what it is. Parsing must behave exactly as before: same fields read, same exceptions on missing or non-numeric values, same null handling for latLng. This is part of a wider tidy-up of misleading local and parameter names across the models.

The factory method on MobileWaypoint creates a new MobileWaypoint and a Gson instance. It reads each field out of the JsonObject with json.get(...).getAs* calls and sets it on the new object: id, address, the estimate fields, itemCount, jobId, order, description, routeId, title and zip. latLng is the exception; it goes through gson.fromJson into a LatLng. The method then returns the object. The only problem is the local name mobileJob, which is probably left over from the job models and no longer fits. It matters because this file sits next to MobileJob and UnquotedJob, where "job" really means a job.

I'll rename it to waypoint, the plain noun for the type. I could use something more generic like result or object, but a local named object is part of what I'm cleaning up in UnquotedJob, so I won't add another one here. A longer name like mobileWaypoint adds nothing inside a method on that same class. I'm not touching the gson local or the json parameter; they are already clear. The comments above the calls stay as they are, since they describe behaviour and don't mention the variable.

Behaviour must not move. A missing key still gives null from json.get, and the getAs call then throws a NullPointerException. Numbers sent as JSON strings are still parsed, and non-numeric ones still throw NumberFormatException. A missing or JSON-null latLng still turns into a null LatLng through Gson without throwing. The order of the setter calls stays the same, so any setter side effects happen in the same sequence.

The same pass renames the LatLng copy constructor's parameter to other and the JobSize loop variable to jobSize. It also renames the DashboardEvent constructor argument to response and the JobPricing abstract parameters to basePrice. Renaming parameters in the abstract JobPricing methods doesn't affect subclasses in Java, but their overrides probably deserve a look for matching names. No test should change. A test that parses a full waypoint JSON and checks every field, plus cases for a missing key and a null latLng, would pin down that nothing changed.